The request class that fetches the video list extends an unclear base type and overrides a method named i() to supply its "uid" parameter. That makes it hard to read and maintain. It should be written against the standard Volley string request and listener interfaces, sending the same fixed uid.

Right now UidRequest extends c.a.b.a.j and takes listeners typed as c.a.b.r.b_2 and c.a.b.r.a_2. It overrides i() to return a map holding a single "uid" entry set to "YOUR_UID". The names say nothing about what these types do. In practice the class is a StringRequest whose getParams() supplies POST parameters, so I'll extend StringRequest and take Response.Listener and Response.ErrorListener. I'm not adding a new wrapper base class. The super call keeps passing method, url, listener and error listener unchanged. The activity argument stays unused.

The listener classes that get passed in have to move over at the same point. VideoListResponseListener and VideoListErrorListener need to implement the Volley interfaces with onResponse and onErrorResponse, or construction won't compile. Any remaining callers of i() probably need a look. A test should confirm that getParams() returns exactly one entry, uid = "YOUR_UID", and that a response still reaches the listener.